The item catalogue class is called Item2, a name that says nothing about what it is: the catalogue of weapons, armor and jewelry loaded at startup. The artisan cube also reads its version through three differently named getters. Give the catalogue a clear name and one version accessor.

Today ApplicationGlobal.onCreate calls Item2.loadAll between PaperdollRegion.registerAll and ExperienceTable.loadTable. That fills the static weapons, armors and jewelry lists that findByName, getWeapons, getArmors and getJewelry serve. The name Item2 reads like a leftover second draft of some other item type, and nothing says it is the loaded catalogue. I could keep Item2 as a thin alias or subclass so callers don't move, but that keeps the unclear name around. I would rather rename it outright and keep the call order in onCreate exactly as it is.

The rename reaches every user: the import and the loadAll call here, ItemXmlParser's parseItem and loadItems, PowerFragment's lookups, ArtisanCube, and ResourcesTest. In ArtisanCube the weapons, armors and jewelry powers each call a different getter: getDataVersion, getSchemaVersion and getFormatVersion. Those probably all mean the same catalogue version, and I will confirm that before I fold them into one. ResourcesTest should still pin down the counts of 4, 4 and 3, lut_socks being barbarian-only, and the monk checks, all under the new name.